The Robolectric tests label their class and method Javadoc with area and job codes that refer to a planning document: "Area B of jobs.md", "B1", "B8 offline", "C2 + C6 + C5", "Area D, job D4", "H1, H2", "Area L" and so on. A reader who has only the source cannot decode these labels, and they will go stale as soon as that document moves or is renumbered. The comments should describe what each test checks in plain words. The wording about the behaviour under test should stay, so the comments remain accurate and readable without any outside reference.

Right now the ward workbench test class opens its Javadoc with "Area B of jobs.md" and describes the in-hospital ward workbench of MainInsideActivity and the seeded doctor's beds. Each test method's comment then begins with a code: B1 on glucoseBoard, "B1 offline" on glucoseBoardOffline, B2 on the pressure board tests, B3 for temperature, B4 for switchWorkbenchType, B5 for the search and wristband tests, B6 for follow/unfollow, B7 and B8 for admit and discharge, B9 for refused and other-reason readings. Some combine codes across areas, such as "B5 and C6" on searchAndCacheLinkOnPressureBoard and "B1 + C2" on firstReadingShowsOnListBoard. After each code comes a sentence that already says what the test asserts.

The problem is that these codes point outside the code, into a task list. The tests will be maintained long after that list stops mattering. A bare "B8" tells a reader nothing, and a cross-reference like "C6" silently pulls in another class's numbering. The same pattern shows up in the offline cache, vitals, patient management, outpatient, outside notice and terminal blood-pressure tests, so I want to clean all of them together rather than leave a mix.

My approach is to drop the prefix and keep the descriptive sentence. Where the sentence then starts lowercase, I capitalise it: "A bed or name typed…", "The heart on a bed…". Where the code carried a qualifier that matters, I keep that qualifier as the lead word. For the offline variants, "B1 offline" becomes "Offline:", so glucoseBoardOffline, temperatureBoardOffline, dischargeOffline and admitOffline still say they run without the server. For the board-specific ones, "B8 on the blood-pressure board" becomes "On the blood-pressure board:". In the other classes, "C5 error path" and "D3 error path" become "Error path:".

I considered replacing the codes with links to test names or a section of prose. But the sentences already describe behaviour, so adding structure would only be another thing to keep in sync. Renaming methods is also unnecessary, because the method names are already descriptive.

The edge cases are sentences that lean on the code for meaning. "B5 and C6 on the blood-pressure board: its search box narrows it, its 条未上传 link lists the cache" still reads correctly as "On the blood-pressure board: …", since it names both behaviours. For firstReadingShowsOnListBoard, dropping "B1 + C2" leaves "A first reading for a bed that has none yet (赵立新) shows in its row of the list board", which is complete. In the class header I remove only "Area B of jobs.md:" and keep the doctor and bed details, because those explain the fixture the assertions rely on.

No code changes here, only comments, so behaviour and test outcomes are unaffected. The check is that the suite still compiles and passes unchanged. I should also search the test sources, and probably the production sources, for leftover "jobs.md", "Area X" or job-code prefixes, so none survive in files I haven't touched yet.